When an ad tracking link fails to send, the manager tries it again immediately, over and over, until the attempt limit runs out. During a server outage or while the device is offline, a link burns through all its attempts within seconds and hammers the endpoint. Failed links should wait a reasonable interval before their next try. Links that are newly added should still go out at once.

At the end of a send pass, AdTrackingLinkManager saves the links, clears isRunning, and calls update(context) unconditionally. The comment says this rerun is also what retries failed links still under the attempt limit. The pass runs on a single-thread executor, so a failing link is retried back to back with no pause. Its whole attempt budget can go in one short outage.

I'll switch the executor to a single-thread scheduled executor. If no link in readyLinks has attempts above zero, I'll still call update right away, so links added in the meantime don't wait. Otherwise I'll schedule update after retryDelayMillis and keep the Future in retry. A new wait is only scheduled when the previous one is null or done, so passes can't stack several pending retries. The delay will be an internal var, set by default to 30 seconds, so tests can change it. Because readyLinks is shared, I'll read it under its lock. Tests need to pin down two cases: one where a failing link is not retried within a second when the delay is long, and one where, with the delay at zero, the existing eleven-failure test still passes. Teardown has to clear readyLinks and cancel any pending retry so nothing leaks into the next test.